When reconnecting the JMX connector fails partway, the helper is left holding a stale cached connection object, and later calls reuse it instead of retrying a fresh connection. A failed reconnect should leave no cached connection state, so the next call starts a fresh connection.

In the reconnect path of MBeanHelper, the method first tries to close the old connection and only logs a warning if that close throws. It then closes catConn when it is non-null and goes on to set up the new connector. Finally it registers JMXConnectionsMonitor with the filter from JMXNotificationFilter. If anything in that sequence throws, the exception leaves the method while _csc still points at whatever it held. A later call probably sees _csc as non-null and treats the connection as usable, so it never reconnects.

I'll wrap the sequence from closing catConn through registering the listener in a try block. On any Exception it sets _csc to null and rethrows, so callers still see the failure. I don't want to swallow the exception or only log it here, because callers depend on it propagating. I still need to check that the method's throws clause allows rethrowing a plain Exception. A test should make the connect or listener registration fail, then check that _csc is null and that a later call tries a fresh connection.